On the card detail screen, tapping buttons such as the more menu before the card has finished loading (or after a failed load) crashes the app. Until the card data is available, these taps should do nothing. Back and edit should keep working as they do now.

In handleViewClick the branches are chosen by viewId. Back calls popToBack. Every other branch except edit dereferences fragment.cardDetail, for example card_more_menu calls cardDetail.setId and passes it to CardMoreDialog. cardDetail stays null until the first successful load, so a quick tap, or a tap after a load error, throws a NullPointerException. I could add a null check inside each branch that needs the card, but that spreads the same guard over many branches, and a new branch could easily miss it.

Instead I'll put one early branch right after the back check. If cardDetail is null and the view is not card_edit, return. Back stays first, so it always works. Edit goes through to its own branch unchanged. I'll also update the method's doc comment to say these branches do nothing before the load. A test should click more-menu while cardDetail is null and check there is no crash and no dialog. It should also check that back and edit still act before the load.